The field that holds the 要求龄期 drop list in WDynamicActivity goes by a different name than the matching field in DynamicActivity, which is called dpEdtLq. The same logic for blocking input and clearing text on 养护条件 changes is therefore hard to compare or search across the two activities. Give it the same name, with no change in behaviour, as part of the wider naming cleanup.

WDynamicActivity keeps the 要求龄期 DropEditText in a private field called detLq, next to tvLq for its title. The field is assigned when CreateDropEditText builds the element whose XML node name is 要求龄期. The 养护条件 handler uses it to clear the text and then to call prohibitInput or allowInput, depending on whether the selected item equals either subtype value of that element. DynamicActivity already calls the same kind of field dpEdtLq. The other renames in this cleanup (ConstructionView, GetOptionListByFormId, SerializeData, clearOnToggle) all aim at consistent, correctly spelled names. So I rename detLq to dpEdtLq to match the sibling activity rather than invent a third name. I leave tvLq alone because it already matches.

This is a pure rename of a private field. The only places to update are the declaration, the assignment after CreateDropEditText, and the uses inside the 养护条件 branch: the null check, setText(""), and the prohibitInput and allowInput calls. Every one must change, or the class will not compile, so the compiler catches any I miss. Behaviour must stay the same. A quick manual check is enough: change 养护条件 and confirm that the 龄期 field still clears and still blocks or allows input as before. No new test is needed beyond what already covers that form.